The tab-selection commands in MainViewModel carry old names (monitor, camera, settings) that no longer match the tabs they switch to (tool, home, mine). This mismatch confuses anyone wiring the bottom navigation. The command names should match the tabs they select.

Right now MainViewModel exposes three @JvmField ActionLoader<Any> fields. monitorCommand wraps SelectToolTabAction, cameraCommand wraps SelectHomeTabAction, and settingsCommand wraps SelectMineTabAction. The behaviour is fine, but the names still describe screens the app apparently no longer has. Someone reading a layout binding to cameraCommand would not guess it opens the home tab. I'll rename each field after the action it wraps: toolTabCommand, homeTabCommand and mineTabCommand. Keeping the action classes unchanged means runtime behaviour stays identical.

Because these are @JvmField, they are referenced directly as fields, probably from data-binding XML or Java code. Every such reference has to be updated in the same change, or the build or binding will break. I still need to search the layouts and any activity or fragment code for the old names. I'm keeping the old names as deprecated aliases out of this, since extra fields would just add noise. A test, if one is added, should check that each command triggers the matching tab selection.